Three test classes each carry their own private copy of the same helper. It taps several tabs in quick succession before the first tap's reply is handled. The copies have drifted a little: the one in MemberJobsTest taps a single text per call. I want one shared version that all the tests use, so the behaviour stays identical and can't diverge.

Right now MemberJobsTest has a private tapAtOnce taking one text. It finds the view by that text, walks up parents until it reaches a clickable one, and calls performClick with nothing idled in between. The stats test calls it twice in a row for 综合 and 学历. ProposalJobsTest and HomeNewsJobsTest each hold a varargs copy with the same walk-up loop. This is duplicated test plumbing, and AppHost already holds find, click and the other screen helpers, so it is the natural home.

I'll add a public static varargs tapAtOnce to AppHost, modelled on the varargs copies, and delete the three private ones. The MemberJobsTest call sites collapse into a single call with both tab names. The key property to preserve is that nothing idles the looper between taps, unlike AppHost.click, which idles first. Otherwise the "reply arrives while the other tab is shown" scenario stops being exercised. The existing tests stay the check: the 66.7%, 研究生/12, 提案内容 and guide-page assertions must still pass. The now-unused Activity and View imports in the test classes probably need a look too.